GreenlightRewardsActivity writes out the fully qualified name of the user info model every time it reads the stored login data. This makes the login-handling code noisier than the rest of the app. Clean it up so it reads naturally, with no change in behaviour.

Two places in GreenlightRewardsActivity call ModelManager.getLoginData() and store the result in a variable typed as com.EvlaLor.iDriveApp.Models.UserInfo, written out in full. One is the return-from-login branch guarded by isLogingIn, the other is checkLogin(). Every other model and manager in the file comes in through an import, so the inline package path is the only reason these lines look odd. The fix is to import UserInfo alongside ConnectionManager and ModelManager and use the simple name in both declarations. Before that, I should check that nothing else in the file or its imports is also called UserInfo, since that would make the simple name ambiguous.

The same tidy-up is going into other screens, such as dropping redundant outer-class qualifiers on MyAdapter. This file needs only the import and the two declaration edits. The email and password length checks stay exactly as they are, and so does the rest of the logic. Compiling is the real check. Existing login-flow behaviour should stay the same, so no new test is needed.